The promotion presenter exposes the screen it drives under the name `cartFragment`, but that object is the promotion sale page fragment, not a cart. Every collaborator that reaches the screen through the presenter repeats this misleading name: the detail mapper, the sale page list consumer and observer, the basket sync observer and the member tier observer. Readers keep assuming a separate cart screen is involved. The presenter's reference to its screen should get a plain, accurate name, used the same way everywhere, with no change to what the promotion page does.

`PromotionDetailMapper.apply` goes through `presenter.cartFragment` for almost everything it touches on screen. It shows the API0004 dialog with a `MessageDialogClickListener` and calls `showError` for other failed return codes. It reports a promotion that has not begun or has ended. On the member tier path it sets basket login visibility. It shows or hides the tab hint, calls `initTabs`, and wires the tab layout to the view pager. It sets the category header and adapter, and it fills the header view with image, top label, title, schedule, rule and the detail click listener. The presenter declares that property as `val cartFragment: PromotionSalePageFragment`, so the name and the type disagree.

The problem is naming only. `PromotionPresenter` drives one screen, the sale page fragment. "Cart" probably comes from the sibling names `cartDisplay` and `cartDisposable`, but those describe the presenter's row store and its disposables, not the view. Calling the view a cart fragment suggests a second screen that does not exist. That makes the mapper harder to read, because it mixes this reference with locals already named `fragment`, `hintFragment` and `categoryFragment`.

I'll rename the constructor property to `fragment`. I considered `salePageFragment`, which matches the type more closely. The presenter has only one fragment, though, and the mapper already pulls it into locals called `fragment`, so the short name reads naturally at every call site. I also considered keeping `cartFragment` as a deprecated getter that forwards to the new property. That would leave two names for the same object, and every caller is in this module, so a clean rename is simpler. `cartDisplay` and `cartDisposable` keep their names: they are not views, and renaming them would widen the change for no gain.

The one edge case is shadowing. In the mapper, lines like `val fragment = presenter.fragment` stay valid because the right side is qualified through `presenter`. Those locals now just equal the property they copy. Inside the presenter, though, the bare identifier `fragment` resolves to the constructor property. I need to make sure no method there declares a local or lambda parameter named `fragment` that would quietly capture a different value. The `salePageRepository` initializer reads the constructor parameter directly, so it must switch to `fragment.requireContext()` as well.

Beyond the mapper, the other users need the same edit. In the presenter that covers `load`, `updateSalePageStatus`, `fetch` and its error lambda, and `addToBasket`. It also covers `SalePageListConsumer`, `SalePageListObserver` (including the loop over `mViewPagerAdapter.pages`), `BasketSyncObserver` and `MemberTierObserver`. I still need to search the project for any other `cartFragment` reference, and for any construction of `PromotionPresenter` that passes the argument by name. A named argument `cartFragment =` would stop compiling.

Behaviour should not change at all, so the main check is that everything compiles and existing tests pass once their references are updated. Any test double that stubs `cartFragment` must be renamed too. Useful tests to keep or add: the mapper calls `showError` on the presenter's fragment for a non-API0001, non-API0004 return code. For a start time after now it shows the "not yet begun" string and returns an empty Flowable. For an end time before now it shows the "discount is end" string. A successful detail reaches the header view's `setTitle` with the promotion name, or an empty string when the name is missing.